The driver options test on the HOS dashboard picks a vehicle before it starts, so it never covers the state a driver is really in right after logging on: driver logs switched on by the office and no vehicle chosen yet. Screens reached from the dashboard in that state, such as adding a remark, should work and not fail for lack of a current vehicle.

Right now the test stores the hidden-exceptions account property and then calls DriverVehicle.choose(driver, "Truck 7", RegulationMode.ELD). Only after that does it set the HOS exceptions and build HosDashboardIntegrationActivity. Because of that call, the app state always has a current asset with a regulation mode. Nothing in the test covers the just-started case where getCurrentAsset() returns null. AddRemarkDialog, for one, calls asset.getRegulationMode() without checking, so it probably breaks when no vehicle is chosen. I am adding the null check there, with the comment noting ELD or no vehicle yet. The test also has to reach that state.

Instead of choosing a vehicle, I set preference_show_driverlogs_key to "true" through driver.office, the way the office would. Then I call driver.syncAsAtStart() so the session looks like it does after start-up. With no vehicle chosen, the DriverVehicle and RegulationMode imports are no longer needed. The rest stays as it is: the exception preference, the dashboard setup and the looper idle. The test should confirm that driver options, including the hidden-exception handling, still work with no current asset. It should also confirm that reaching the remark dialog does not crash, and that location text is read once, as in the non-AOBRD path. Other places that call getCurrentAsset() may need the same null check and are worth a look.